The store tests wrap dialog handling in a helper named `press` that takes a button id. Every caller passes the positive button, so each purchase step repeats `press(DialogInterface.BUTTON_POSITIVE)`. That is noisy and hides the intent, which is simply to accept the purchase prompt. I want these purchase tests to read as "confirm the dialog" at each call site, with no change in what the tests check.

Right now `press(int button)` gets the currently showing dialog via `openDialog()`, clicks the button with the given id, and then calls `AppRunner.settle()`. Looking through the test methods, every call passes `DialogInterface.BUTTON_POSITIVE`: once after tapping `tu_one` in the first purchase test, and twice in the viewer test, before and after the swipe. The parameter carries no information, and the long constant clutters the purchase flow that the assertions are about.

I'll replace it with a no-argument `confirm()` that always clicks the positive button and still settles afterwards. That keeps the behaviour the same while naming the intent. I considered keeping `press` and adding a wrapper, but nothing in these tests presses a negative or neutral button, so a general helper would be dead weight. It's easy to bring back if a cancel-path test is added later. Each call site switches to `confirm()`. The surrounding checks stay as they are: the dialog message, the score dropping to 0 or to 10, the `titleScore` text, the owned entries, and the viewer width going from 11 to 12. If the tests still pass unchanged afterwards, the refactor is sound.